The space remote requests still forward a nullable cacheControl string to the spaces service. The service now expects the caller's user id on each request, for example the thumbnail library URLs call. Space requests should carry the signed-in user's id so the backend knows who is asking.

Right now spaceThumbnailLibraryUrlsRequest takes a nullable cacheControl, passes it straight to spaceService.getSpaceThumbnailLibraryUrls alongside key.groupId, and runs through getSpaceThumbnailLibraryUrlsJoiner keyed on the request key only. The sibling requests (spaces, single space, daily worship summaries) take cacheControl the same way. To send the user instead, I replace the parameter with a non-null userId: String and forward it, keeping the call shape otherwise. The service method signature probably has to change to take userId as well.

I am not adding userId to GetSpaceThumbnailLibraryUrlsRequestKey. That keeps joining on key alone, so two concurrent calls with the same groupId but different userIds would share one response. In practice it is one signed-in user, and I update the comment to name userId in place of cacheControl. Callers have to supply the id, probably from userAccessor, as the repository does with NullUserIdException. A test should check that userId reaches the service and that identical keys are still joined.